The signed-in billing step has no Klarna support. It only offers saved cards and billing addresses. The screen cannot tell whether the current cart allows Klarna, or whether a Klarna payment is already on it. A shopper also cannot choose Klarna for the order total from this step. We need the billing view model to expose those two states, let the shopper start a Klarna payment for the cart total, and signal once Klarna has replaced the card payment. The bag should then refresh, so checkout reflects what the backend holds.

Today BillingViewModel starts loading payment methods and addresses from its constructor. It exposes them along with an errors LiveData and a dismiss event. It disposes its two subscriptions in onCleared. The checkout repository is injected only after construction, and the class comment warns that the early loads must not touch checkoutRepository. Nothing here looks at the cart itself. So the screen has no way to know whether Klarna applies or is already chosen, and no way to request a Klarna payment.

The Klarna state belongs to the cart, and the repository already holds the cart as LiveData through getCart(). I derive both flags from that one source rather than fetching the cart again. A second fetch could drift from what checkout shows. A small followCart helper builds a MediatorLiveData that starts at false and recomputes whenever the repository's cart changes. The initial false matters. A plain Transformations.map would leave the value null until the cart arrives, and the fragment would have to treat null as "no". Both getters create their mediator lazily. That keeps every checkoutRepository access out of construction, which respects the existing comment.

"Allowed" reads cart.isKlarnaAllowed() through Boolean.TRUE.equals, so a missing field counts as false. "Enabled" scans getOtherPaymentMethods(), which can be null, for an entry whose type equals "KLARNA", ignoring case. A null cart value gives false for both flags.

Starting the payment reads the repository's current cart. It does nothing if there is no cart, or if a Klarna request is still live; the existing RxUtils.isNotDisposed check guards that. Otherwise it calls api.submitKlarnaPayment with the cart id, a request built for type "KLARNA" and the cart total, and the user id. Results come back on the main thread through the usual SingleSchedulers transformer, and failures go to the existing errors LiveData. On success I do not push the returned cart anywhere. Instead I fire a one-shot paymentCleared SingleLiveEvent, so the UI can drop the card selection once and not again on rotation, and then I ask the repository to loadCart(). The reloaded cart flows back through the mediators, so "enabled" turns true on its own. The new klarnaSubscription also has to join the disposal in onCleared; otherwise a late callback could touch a cleared model.

Beyond this class, the API needs submitKlarnaPayment and a KlarnaPaymentRequest, and the cart entity needs the Klarna-allowed flag and other payment methods with a type. Those probably land alongside this work and still need a check. The billing fragment will need to observe the new LiveData, which I still have to look at. The test's class comment also needs updating to mention Klarna.

The test should wire a real repository over the mock server. Payment methods and addresses answer with empty lists, then the cart answers with Klarna allowed and a credit card payment. After idling, the third request should be the cart's viewBag GET, "allowed" should be true and "enabled" false. Then it should call startKlarnaPayment. It checks that paymentCleared fires, that the submit request carries the cart total, and that the reload leaves "enabled" true. The observers must stay attached with observeForever, or the mediators never receive the cart.